The main-activity tests cover opening a GRIB file through the file picker and some map interactions, but nothing checks the precipitation and CAPE overlays. Nothing confirms that switching "display_precipitation" or "display_cape" adds and removes the overlay, that the filled area lands where the data is, that the rain layer follows the selected time, or that a file handed over through "open_gc_grib_file" and "gc_grib_file_name" is loaded when the app starts. A regression in any of these would go unnoticed. Tests should pin these behaviours down at the level of what actually gets drawn on the map.

Today the test class starts the activity, opens a GRIB file through the action panel and FileList's result, and then loops on the looper until the dates spinner fills. That wait sits inside the open helper. writeGrib takes one value array and writes it for every forecast hour. So every field is the same at each time step. A test cannot tell whether an overlay draws the current time or just the first one. It also cannot cover a file that reaches MainActivity without going through FileList.

For the rain case I want two time steps with different content. writeGrib will take the values as varargs, and hour k will use values[min(k, length-1)], so existing callers that pass one array behave as before. A helper builds a field that is zero everywhere except a 3 by 3 block of points. Over the 11 by 11 grid from 50N 10W to 40N 0 in whole-degree steps, indices 4 to 6 cover 46N to 44N and 6W to 4W. Then a point inside the block, 45.5N 5.5W, and a point well outside it, 49.5N 9.5W, give a clear positive and a clear negative.

Checking what is drawn is the hard part. Pixel sampling would depend on how Robolectric rasterises, and it probably doesn't rasterise paths at all. Instead I'll draw the MapView onto a bitmap-backed Canvas and pull out the ShadowLegacyCanvas. For each drawn path I build a bounding box from the ShadowLegacyPath points. The result is the colour of the last path whose box holds the projected point. That is a rough test, since a box is not the polygon. But the cell is small and the outside point is far off, so it tells the two apart. Treating 0 as "nothing filled" keeps the assertions easy to read. The map needs a known view, zoom 6 centred on 45N 5W, so the cell sits well inside the frame.

The CAPE test uses the other way in. A download task leaves "open_gc_grib_file" and "gc_grib_file_name" in the preferences, and the activity should open that file on startup. To wait for that without the picker, I'll pull the spinner wait out into its own helper, and open will call it too. The test should also check that the flag is reset to false after use. Otherwise every later launch would load the file again.

Presence of each overlay is checked by scanning map.getOverlays() for an instance of RainMapOverlay or CAPEMapOverlay, before and after toggling the preference. That relies on the activity listening for preference changes, and probably does not need an idle. After clicking fab_next I do idle, because time changes may be posted. Once the CAPE preference is off, the fill at the cell should also be 0. That catches an overlay that leaves the list but is still drawn some other way.

The expected colours are argb(40, 0, 0, 255) for rain, with 5 mm falling in the 4.5 mm level, and argb(80, 194, 122, 0) for CAPE, with 1000 J/kg falling in the 700 J/kg level. I still need to check these against the overlays' level tables before relying on them. The tests should fix the toggle behaviour, where the fill lands, how the rain layer follows the selected time, and the whole hand-over path. I'll also add a small helper for the default shared preferences.